On the food test list, paging breaks when a "load more" request fails: the next pull asks for the page after the one that failed, so those records never appear. Also, if I refresh while a later page is still loading, its late reply can get added to the fresh first page. A failed page should be asked again on the next pull, and a late reply after a refresh should not touch the new list.

The list request sends the current `page` with a size of 10, and `onSuccess` appends `baseResult.dataObject` to the field `recordBeans` only when `code` is 0 and the list is non-empty. Any other outcome falls into one "no more records" branch, and `onError` does nothing. `page` is probably advanced before the request goes out, so a server error or transport failure on a later page leaves it one ahead, and the next pull skips that page. A nonzero `code` is also handled the same as a real empty page. Separately, when a refresh resets `page` to 1 while a later page is still in flight, the late reply is appended to the new list.

I want to keep this within the callback rather than add request-tracking state. I capture the requested page in a final local `asked`. In `onSuccess` I return early when `asked > 1` and `page` is back to 1. I split a nonzero `code` from the empty-list case and step `page` back for it. In `onError` I do the same step back. Both step backs only happen when `page > 1`, so a failed first page never drops to 0. The empty-list branch keeps its current behaviour.

The early return only catches the case where `page` has returned to 1. A stale first-page reply is not dropped, and neither is one that arrives after the page has moved to another later value. I still need to check where `page` is incremented and reset, to confirm that stepping back matches those places.

Tests should cover three things. A failed page 2, by error or by nonzero `code`, should be requested again as page 2. A page-2 reply that arrives after a refresh should leave the list unchanged. An empty page 2 should still be treated as the end of the records.